Tapping a plan on the purchase screen never opens the store's purchase sheet, so subscribing is impossible. When the store has listed the plan, the button should open the real purchase flow. When the plan is unlisted, or the store declines, it should report failure as it does now.

Today `launchPurchase` returns false for every type, and its comment blames the missing SKU details. That reason no longer holds. The billing wrapper now talks to the Play Billing client, and when the IDs come from Remote Config it keeps the returned details in `SkuCache`. I can reuse `querySkuDetails(type)` to get those details. It probably resolves the type to a SKU through the cache, but I need to check how it maps types.

If the details are null, I keep returning false. That covers an unlisted plan and also a tap before the details query has come back. Otherwise I build the flow parameters from the details' SKU and hand them to the wrapper's `launchBillingFlow`. I return its boolean, so a flow the client refuses also comes back as false. Routing through the wrapper keeps the client object in one place.

A test should list a SKU and wait for its details to arrive in `SkuCache`. It should then check that clicking the monthly button opens a flow, and that nothing marks the user VIP until a purchase is actually delivered. A second case should confirm that a type with no details returns false.